When the host writes more data than fits in one write data message, the virtual media service stores the later chunks at the wrong place or with the wrong size. It corrupts the served image. Every chunk of a multi-message write should land at its own start block with its own block count.

In onWriteDataMessage, both sendDataWithHandle and sendData take their offset from recievedUSBData[4] and their length from recievedUSBData[6] - recievedUSBData[4]. The byte counters use that same difference. Those fields probably describe the whole write request, not the data message being handled. A single-message write therefore looks correct, but a second message is written at the request's start with the request's length. The per-message start and block count seem to sit in writeMsgReqBuffer[4] and writeMsgReqBuffer[5]. I'll pass those to both native calls and use writeMsgReqBuffer[5] times recievedUSBData[7] for totalbytesPerSecond and writeBytes. I'll leave the log lines alone for now. Whether sendWriteCompleted should still get recievedUSBData needs a look.

The existing servesWrites test writes 1000 bytes, which is only two blocks, so it never exercises this. I'll grow it to 128 * 512 + 1000 bytes at block 16. That is 130 blocks, sent as two messages of 128 and then 2. The test then awaits "-> write data: start 144 blocks 2" and checks that blocks 16 to 145 hold the data, with everything else unchanged.